In InvitePresenter, the calls to getInviteConfigure and takeout wrap their anonymous ApiCallback objects in a redundant cast and extra parentheses. This makes the presenter harder to read. The calls should read as plain anonymous callbacks, and behaviour must stay exactly the same.

In both loadInviteConfigure and withdraw, the anonymous ApiCallback is written as (ApiCallback) (new ApiCallback() { ... }). The expression already has type ApiCallback, so the cast does nothing. It only adds parentheses and a closing "}))" that is easy to misread. I will drop the cast and the outer parentheses and pass new ApiCallback() { ... } directly. The bodies stay untouched: onResult and the success(Object) bridge that casts to InviteConfigureRetrun or String remain as they are.

I am not reworking the success bridge or giving the callback a type parameter. That would change ApiCallback and RestApi, and this change is only about readability. withdraw keeps passing money through unparsed, and its result still goes to showInviteCode; I am leaving that as it is. Because this is a pure syntax cleanup, no new test is needed. The existing presenter behaviour should still hold, and a check that the file compiles is enough.